The BLE scale-binding fragment no longer compiles now that the project is moving to AndroidX and a newer BaseRecyclerViewAdapterHelper. It still imports the old support-library RecyclerView classes. It also builds its device-list adapter with a constructor the library no longer accepts, and it points at an RSSIView location that is being retired. The screen needs to build and list nearby scales as before.

Today AddBleScaleFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It creates its device list with a BaseQuickAdapter<BleDevice, BaseViewHolder> that takes only the layout resource R.layout.rv_device_item. In convert() it fetches an RSSIView from R.id.iv_si, and that class comes from com.drarebex.senssuncloudv3.customview. The sibling fragments (AddBleBandFragment, AddBleScaleMovingFragment, ScaleInfoFragment and others) are moving together. They switch to androidx.recyclerview.widget, they pass an explicit null data list as the second constructor argument, and they take RSSIView from com.cynorel.movinglife.view. This file has to follow, or the build breaks.

The fix is mechanical. I swap the two imports to androidx. I point the RSSIView import at the new package, which is probably the same widget with the same API, but I should check that its setter for signal strength matches. I also add the null list argument to the adapter constructor. This adapter is already generically typed, so unlike the band fragment it needs no change to its type parameters. If this file registers an item-click listener, I still need to look at whether it uses the nested BaseQuickAdapter.OnItemClickListener. AddBleBandFragment had to switch to the listener package, so that case is likely here too. Starting with a null list should behave like before: an empty list that is filled later through setNewData or similar. I should still check how devices get added. A practical check is that the fragment compiles, and that scanning still shows devices with their RSSI indicator.